The HTTP connection class has dead code that makes it harder to read. A language/country method creates BralenixStorage and BralenixPhoneData objects and never uses them. The download code keeps an app-private folder in a variable named sqldb, though it is not a database. I want these cleaned up with no change in behaviour.

The method that builds the language and country JSON first constructs a BralenixStorage with the context and a BralenixPhoneData, then throws both away. The values it needs come from the static calls BralenixPhoneData.language() and BralenixPhoneData.country(context). So the two constructions look like leftovers. I should still check that neither constructor has a side effect those static calls rely on, such as initialising shared state. If one does, removing it would change behaviour. The same cleanup touches the sibling classes: unused assignments from new BralenixUpdateCompletedUnits, an unused BralenixCashing, and a misspelled local.

In the download path, the directory from context.getDir(folder, MODE_PRIVATE) is named sqldb. That suggests a database, but it is just the parent of the per-file subfolder. I'll call it folderDirectory. The subfolder logic, including mkdir's behaviour when the folder already exists, stays the same. A test should check that the JSON still carries the LanguageCode and CountryCode values, and that the download still lands in the same subfolder.